The shared config table model API is being renamed: row rebuilding, the overloaded add-row methods, unique-name generation, the per-row option accessors and the editor's option column title all get clearer, distinct names. The strategy table model still overrides the old names with @Override, so it stops compiling once the base class and its callers move on. It needs to follow the renamed API, as the other config table model does, with no change in behaviour. Rows, defaults, unique names, the toggle column and its title should all work exactly as they do today.

StrategyTableModel extends AbstractConfigTableModel and overrides a group of base methods. rebuildRows just calls initRows. There are six addRow overloads, and the shorter ones forward to the longer ones with a null report strategy. The overload that takes an Object netlist drops it when it builds the ConfigRow. The overload that takes only a name and strategy fills in the design and device from getDefaultDesign and getDefaultDevice. generateUniqueName collects the current row names. The option column reads getOption(row), writes setOption(row, Boolean.TRUE.equals(value)), and takes its title from ConfigEditor.columnTitle.

The base API, ConfigTableModel and ConfigEditor are all being renamed together. Because every override here carries @Override, this class breaks as soon as the base names go away. The overloads are also a real readability problem. addRow(name, netlist, design, device, runStrategy) and addRow(name, design, device, runStrategy, reportStrategy) both take five arguments and differ only in their parameter types, so a call site with nulls is hard to read and can even be ambiguous. Distinct names fix that: addObjectEntry / addObjectEntryWithRecord, addEntry / addEntryWithRecord, and addDesignEntry / addDesignEntryWithRecord. The other renames follow the same pattern: rebuildRows becomes clearEntryRecords, generateUniqueName becomes getDefaultName, and getOption/setOption become isRowActive/setRowActive.

I'm doing a straight rename and keeping every body as it is. I could leave the old names in place as delegating wrappers, but with @Override on them they would fail to compile once the base drops those methods, and they would keep the confusing overload set alive. I'm mirroring ConfigTableModel's new names exactly. Each short form delegates to its own WithRecord sibling with null, rather than to whichever overload happens to match, so the forwarding chain stays obvious. The new name clearEntryRecords fits ConfigTableModel's version, which starts from an empty list. Here it still only calls initRows, and I'm keeping that.

Some behaviour must survive the rename. setValueAt on the option column still accepts only a Boolean or null, and null and FALSE both clear the flag; anything else still throws IllegalArgumentException. getValueAt for nextColumn now returns isRowActive(row). The defaults now come from getDesignForProject and getDeviceForProject. I still need to confirm in the base class that these are the same lookups as the old default getters, not different ones. The column title now comes from ConfigEditor.makeActiveColumnName, and I should check that it still holds the same text as columnTitle did. getDefaultName keeps the name-collecting loop.

The rest of the work goes beyond this class. AbstractConfigTableModel has to declare the new abstract and helper names, and ConfigTableModel and ConfigEditor already move to them. I also need to search for other subclasses and any outside callers of addRow, rebuildRows or generateUniqueName, for example the config manager or the panel's add action. Anything missed there will show up as a compile error or, worse, a call that silently resolves to a different overload.

Tests should pin down the behaviour, not the names. clearEntryRecords should reset the model through initRows. addEntry should add a row with the project design and device and a null report strategy. addDesignEntry should store exactly the design and device it is given. addObjectEntry should ignore its netlist. Each call should fire a table-changed event. Setting the active column to TRUE, FALSE and null should give true, false and false; a non-Boolean value should throw. The column name should equal ConfigEditor.makeActiveColumnName, and getDefaultName should still avoid existing row names.